In the premium landing-page flow, the back arrow in each step's top bar does nothing when tapped, and it shows an info icon instead of a back arrow. Only the system back gesture reaches the flow's back logic. I want the top-bar back button on each of the three steps to act exactly like system back for that step: go back one step, or ask whether to discard on the first step. The screen also has to keep working with the reworked step view models and shared text and button pieces, so the flow still builds and behaves the same elsewhere.

Today the screen binds the step destinations' shared callbacks inside a remember block. Each step gets an onClick that sends a step-specific event (FirstStepClicked, SecondStepClicked, ThirdStepClicked), and the third step also gets navigateToWebView. The BackHandler sends PremiumLpUiEvent.Back with the current route string, which is null while no back stack entry exists. The top-bar icon buttons that belong to the steps have an empty onClick, so tapping them runs nothing. That is the visible bug. The screen also reaches into the view model through onEvent and effect and reads consumableEvent.element. The view model's names are changing to dispatch, effects and content, and this code has to follow them.

I want one back path. Both the system back and each step's top-bar arrow should send the same event carrying the step number, ClickBack(step), so the view model makes a single decision about whether to pop or ask. Every step therefore gets an onClickBack bound to ClickBack with its own step, and the icon buttons call those callbacks. I am not keeping the route string in the event. The view model would have to know the route strings, while the destinations already know their step. So in BackHandler I look up the item whose route matches the current entry's destination route and use its step. If nothing matches, either because there is no entry yet or the route is unknown, it falls back to step 1. That preserves the old meaning of "no entry", since the start destination is the first step. I should check that a route outside the items list really can't occur, because it would also be treated as step 1.

The effect collector keeps its handled check and still marks each effect handled. Finish still calls finishActivity, and Back still pops one destination, which pops nothing on the start destination. The view model's effect type now probably includes NavigateToNextStep, so the exhaustive when needs a branch for it. Moving between steps is done by each step screen through its own navigateToNextPage, so this screen does nothing for that effect. I'll leave it as Unit instead of navigating twice.

The dialog events become ClickCancel and ClickContinue to match the view model's new names. The dialog's buttons, title and text come from TextButtonComposables instead of wrapping PremiumLpScreenTextButtons strings in Text. The primary button content takes the button's row scope as its receiver, and the other pieces are passed directly as slot lambdas. The third step's web view callback is renamed to onUriSelected, and it is still wired to navigateToWebView.

Each composable destination now registers the item's deepLinks and passes its NavBackStackEntry into Content. This needs matching changes on the navigation items' Content signature and on their onClickBack, step and deepLinks properties. I still need to look at those. The first and second step screens are also moving to the renamed view model members and their own inline effect collectors, and the icon file moves to the ArrowBack icon and the app's R resources. Because the destinations are objects, their callbacks are shared, and a new screen instance rebinds them to its own view model. That behaviour stays the same.

Tests should pin down several things. Tapping the top-bar back arrow on each step dispatches ClickBack with that step's number. System back dispatches the same event for the current step, and dispatches step 1 when there is no entry yet. Finish calls finishActivity exactly once. An effect already marked handled is not replayed. NavigateToNextStep causes no navigation from this screen. The dialog's discard and continue buttons dispatch ClickCancel and ClickContinue.